The push subscription request has misleading names. On a successful subscribe it fires a callback called configureLanguage, though it only means "subscribed". Its third parameter is named appVersion, yet it feeds the device registration that goes to the server. The request classes also carry redundant Closeable casts and vague names. Callers should see names that say plainly what the code does, with behaviour unchanged.

In SubscribeRequest's response handling, the body is parsed as JSON and the boolean "success" key is read. True calls callback.configureLanguage(), false calls callback.onUnsubscribed(), and a missing key or bad JSON is only logged. The success callback's name describes something a listener might do next rather than the event itself. I'm renaming it to onSubscribed so it pairs with onUnsubscribed. That means the SubscribeCallback interface and every implementer have to change too, and those still need a look. The subscribe method's third argument is handed straight to DeviceRegistration. I'm calling it language, which I take to be what the field holds. That depends on the DeviceRegistration constructor and the callers passing a language, which I still have to confirm. The request itself stays the same: a POST to "issues/subscribe" with the same timeouts.

The same cleanup runs through the sibling request classes. The (Closeable) cast around response.getStream() goes away, along with the java.io.Closeable import. That only compiles if getStream() already returns something AppUtils.closeQuietly accepts, so I'll check its declared type. Path constants typed as Object become String, which leaves their %s formatting unchanged. The local named a becomes json. A test should pin the callback mapping: a success of true reaches onSubscribed, false reaches onUnsubscribed, and malformed JSON or a missing key reaches neither. It should also check that the language value ends up in the serialized body.